When the login screen is recreated after a rotation or after the system restores the app, it opens the Google account picker a second time. This happens even though sign-in is already in progress. The picker should appear only once per login attempt, and the running flow should still deliver its result to the target fragment.

LoginFragment builds the chooser intent in onCreate. It calls AccountPicker.newChooseAccountIntent, limited to "com.google", and launches it right after injection. onCreate runs again whenever the fragment is recreated from saved state, so a configuration change or process restore fires a second picker on top of the one already pending. The result of the first request may then be lost or arrive twice.

The simplest signal is savedInstanceState. If it is non-null, this is a recreation, and the earlier request is still outstanding. I skip the launch then but still do the injection, so authManager is available when the result comes back. I prefer this to tracking a separate "started" flag in the bundle, because the bundle's presence alone already means the picker was launched. The class comment should say "first created". One case needs a look: whether onActivityResult and the later sign-in steps survive recreation, since other files probably change for that. A test should recreate the fragment and check that the picker intent is started exactly once.